The row holder in the alert inbox adapter names its views generically: textOne through textFour, imageOne through imageFour, buttonOne through buttonThree. Nobody can tell from getView which field is the location text, the BTI label, the unread marker or the delete button without checking the layout IDs. This makes the adapter easy to break when someone edits the read/unread styling or the button listeners. The fields should have names that describe what each view is. Row behaviour must stay exactly as it is. Small leftovers like a redundant cast or an extra local copy should go at the same time.

Right now getView inflates the alert row and stores each view in an AlertRowHolder under a positional name. imageThree is the image_view that shows the location picture. textOne is alert_location_text_view, textTwo is alert_type_text_view, textThree is bti_text_view and textFour is issue_date_text_view. imageFour is the unread_marker. imageOne and imageTwo are multi_rec1 and multi_rec2. buttonOne is share_button, buttonTwo is delete_button and buttonThree is phone_button. The numbers do not follow layout order or any other order I can see. So every bind line, such as textTwo.setTextColor choosing the read or unread colour, forces a lookup of which view it means. That is the whole problem. Nothing is functionally wrong.

I'll give each field a name based on its view ID or its role: locationImage, locationText, alertTypeText, btiText, issueDateText, unreadMarker, multiRec1, multiRec2, phoneButton, shareButton and deleteButton. I'm keeping multiRec1 and multiRec2 close to their IDs because I'm not sure what the two stacked images mean beyond "more than one location". A made-up semantic name could mislead. leftPanel, rightPanel and buttonContainer already read fine, so they stay. The declaration order in the holder class stays as it is; I'm only renaming in place.

While I'm in the image callback, I'll drop the rowHolder2 local. It copies rowHolder only so the inner Runnable can use it. The anonymous ImageCompletionHandler already uses rowHolder inside handle, so rowHolder must be effectively final. That means the Runnable can capture it directly. The tag check against alert must stay. It is what stops a recycled row from showing another alert's bitmap when the load finishes late. Changing the local's name does not affect that check. In the header branch, the cast on inflater.cloneInContext is redundant because that method already returns a LayoutInflater, so I'll remove it.

Because the holder is package-private and static inside the adapter, I think the renames only touch this file. I'll still search the project to confirm that nothing else refers to AlertRowHolder fields. The same kind of cleanup is happening in nearby files. AlertDefaultLocationsAdapter's rowView, which actually holds divider1, becomes firstDividerView. The nm list in AlertLocationsAdapter becomes nonMobileLocations. AlertsListFragment gets Context.MODE_PRIVATE in place of the literal 0, and alert2 becomes dialog. AlertLocationsFragment loses redundant StnLocation casts, and its literal "mobile" is replaced by NotificationsManager.kMobileLocationName. I'll keep each of those edits free of any change in behaviour.

The bind code has to stay exactly the same, just with new names. The BTI text and rightPanel are shown only when getBti() is greater than 0. The multi-location images are visible when getLocations has more than one entry. The unread marker is INVISIBLE when the alert is read. The read background colour applies only when read and not landscape. The selected landscape row still overrides those colours afterwards. The phone button depends on associatedLocationHasPhone and tabletView. The listeners are still set again on every bind.

There isn't much to test with a unit test here. What needs pinning down is that, for a read alert and an unread alert, each view ID gets the same text, colour and visibility as before. It also needs to cover a recycled row whose image load finishes after the row is rebound: it must not set the old bitmap. The share, delete and phone buttons should still report the current position, and the build must compile with no stale field references.